Three problems in the common DB logic need fixing. Deleting a batch of ids that includes one with no matching record should fail with a clear not-found error and leave every row in place. Asking for a page past the last one should return an empty list instead of throwing. Native queries should close their session when they finish, not leave it open, because open sessions accumulate.

In the batch delete, each id is looked up with session.get. For an id with no row, that returns null, and passing null to session.delete probably does not give callers a meaningful not-found error. Switching to session.load returns a proxy, and deleting it makes Hibernate load the row, which throws ObjectNotFoundException. That is a HibernateException, so it should go through the same path that rolls back the deletes already issued and wraps the error in DBException. The test should delete ids "1" and "9" and expect a DBException whose cause is ObjectNotFoundException, with both rows still present. The existing non-numeric id case stays as it is.

In the paged select, an offset past actualCount makes subList throw. Capping the offset at actualCount leaves the existing trim setting pageSize to zero, so subList returns an empty list and actualCount is still reported. I'll reword that comment to match. In the native query's finally block, getSession().clear() only detaches entities and never closes the session. Calling releaseSession flushes and closes it. Because a flush failure would then skip the close, HbmSession.releaseSession needs the close in a finally block. Tests should check session open and close counts in the statistics after two native queries, and that a session whose flush fails still ends up closed.